The view binding classes and the dialog builder find their required child views through a helper that lives in the image-loading library's package under the unclear name `c_2.Y`. Nothing about view binding should rely on an image library's internals, and the name tells a reader nothing about what the call does. Every required-view lookup should use the standard AndroidX view-binding helper instead. Behaviour must not change: the same views are required, and the same view id is reported when one is missing.

Right now `OpenSettingsDialogBinding.inflateDialog` inflates `dialog_open_settings` and then calls `c_2.Y(root, id)` four times, for `bt_openSettings`, `cancelBtn`, `permissionIcon` and `permissionTv`. It sets `viewIndex` to each id just before that id's lookup, and only when all four are found does it build the binding with the root cast to `FrameLayout`. The icon and the text view are checked for null but not kept. The only thing wrong is the dependency. The lookup is a plain child-by-id search, and it is borrowed from `com.bumptech.glide`, which has nothing to do with bindings.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup, while dropping the Glide import. I'll leave the nested if structure, the casts and the `viewIndex` assignments exactly as they are, so the missing-view path still reports the right id. I could wrap the helper in a local method, but that would just rename the same indirection. The AndroidX call is the one generated bindings use anyway. The same swap has to happen in `ActivitySubscriptionsBinding`, `ReceiverBinding` and `DialogManager`, and probably in other binding classes. For `ActivitySubscriptionsBinding`, the appBar children must keep being searched under `appBarView`, not root. I also need to check that the viewbinding artifact is on the module's classpath.

A test should inflate the layout and check that both buttons are returned and that the root is the `FrameLayout`. It should also remove each required id in turn and confirm that the resulting failure names that view.